The Robolectric job tests for the help book, business and risk-report screens each carry their own private copies of the same helpers. These parse query strings, read JSON request bodies, start an activity with extras, and lay out a RecyclerView until a row exists. The copies have already drifted apart. The risk-report version URL-decodes query values and tolerates a missing query, while the help book and business copies do neither. I want one shared set of these helpers that every job test uses, with the same behaviour everywhere, so new tests don't copy-paste them again.

Today HelpBookJobsTest defines its own static query, body and start helpers, and it has a row helper that measures and lays out a RecyclerView at 1080 by 1920 inside AppRun.idleUntil until findViewHolderForAdapterPosition(i) returns something. BusinessJobsTest holds near-identical copies, and RiskReportJobsTest holds yet another set. The help book copy of query splits on "&" and "=" and stores the raw strings. It does not URL-decode, and it would throw if request.query were null. The risk-report copy guards against null and decodes both key and value as UTF-8. So which test class you write in decides how a parameter like a Chinese name or an empty query gets read back. That is the drift I want gone.

AppRun already exists as the shared test support class, with idleUntil and ok. The natural home is there. I'll add public static start(Class, Intent), row(RecyclerView, int), json(Request) and query(Request). For query I'm taking the stricter risk-report behaviour: a null query gives an empty map, and keys and values are URL-decoded.

I'm naming the body parser json rather than keeping body. The name reads better at call sites like json(sent("POST", "textTime")), and as a static import from AppRun it won't look like some local field.

In HelpBookJobsTest the local query, body and start go away, and static imports of AppRun.json, AppRun.query and AppRun.start take their place. The unused JsonParser and HashMap imports go too. I keep Map, since the test still holds the result of query in a Map. The local row(View root, int listId, int i) stays because its signature differs: it takes a root view and an id. It becomes a one-liner that delegates to AppRun.row(root.findViewById(listId), i). Every body(...) call becomes json(...), covering textTime, userAnswerExerciseGet, userRecordExerciseNo, userCollectExerciseGet, SubCheckExerciseModel, SaveExercise/Delete, userAnswerErrExercise and abandonExercise/Delete. The same sweep goes through BusinessJobsTest. There the one-argument start(Class) overload stays and calls AppRun.start explicitly, and the RecyclerView import goes. RiskReportJobsTest drops its copies and statically imports json, query and row. Other job test classes probably have the same helpers and need the same treatment.

One thing to watch is whether the help book assertions depend on undecoded values. Most of what they check on query results is plain ASCII, such as "C1", "S1" and "false", so decoding changes nothing there. Any assertion that compares a whole raw request.query string is untouched, because those read request.query directly. A value that contains a "+" would now decode to a space, so any test expecting a literal "+" would need a look. I expect none. Also, the static import of query must not collide with a local field or method of the same name. After removing the locals there is none in this class.

No new test is needed beyond the existing suites. They exercise every helper: starting HelpBookHomeActivity with extras, clicking rows in answer_list and catalog_list, and reading JSON bodies and query maps. They should pass unchanged after the move. If I wanted to pin the unified behaviour, a small check would do. It would confirm that query on a request with no query string returns an empty map, and that a percent-encoded UTF-8 value comes back decoded. That is the case that used to differ between classes.